The group screen's parsing of unit replies checks input numbers against a hard-coded 20. If the number of sources the app supports ever changes, that check silently drifts out of sync with the sources model. The check should follow the source count the model already defines, matching the named-limit cleanup happening elsewhere.

In GroupFragment, three reply handlers validate input_num with "input_num >= 0 && input_num < 20": group source assignment, input name and input stereo. The comment says inputs arrive as 1..20 and are stored 0..19. Each handler then calls setSource, setName or setStereo. The group check already uses Groups.GROUP_SIZE. So the input bound should probably use the sources model's own size, Sources.SOURCE_SIZE, which I need to confirm equals 20 so behaviour stays identical. Tying the bound to the array the setters index keeps them consistent.

This matches the parallel work in Zones and ZoneFragment, where volume, bass and treble literals become named Zones constants. I keep the lower bound of 0 and the decrement as they are. A test should send input 1 and input 20 and see them accepted. It should send 0 and 21 and see them ignored, unless SOURCE_SIZE differs.